The comment above the location lookup in GarageFragment's workWithGrantedPermission runs well past the line width used elsewhere in the file. It should be rewrapped so it reads cleanly in editors and review tools. The wording and behaviour must stay exactly the same.

The method takes the LocationManager. It uses the last known NETWORK_PROVIDER fix if one exists. Otherwise it uses a last known GPS_PROVIDER fix, but only when ACCESS_FINE_LOCATION is granted. When neither exists it falls through to live updates. The two-line comment describing this order is accurate, but its first line is far longer than the surrounding code's comments. That is the only issue: a formatting defect, not a behavioural one.

I'm moving the line break earlier so both lines fit a normal width, and I'm leaving the words alone so the meaning can't drift. I'm not rewording or expanding the comment. The same comment pattern appears in the parking, gas and ITV screens, so I'm rewrapping those the same way to keep them consistent. Because only comment text changes, no test is needed. A build that compiles cleanly is enough, and the location behaviour stays untouched.